When a user finishes a test-series mock without answering any question, the result screen crashes: the average speed is computed by dividing the elapsed time by the number of attempted questions, and a zero count breaks it. Separately, if loading the test data fails with an exception, the countdown timer keeps running with no message, and leaving the screen can crash if the timer was never started. Finishing with zero attempts should report an average speed of 0, a loading failure should stop the timer and ask the user to try again, and closing the screen should never crash.

Right now the result submission passes String.valueOf((int) (time / Integer.parseInt(Attempted))) to TestSeriesResultnew. It computes the same expression again for the "avg_speed" extra on the intent that opens the result screen. When Attempted is "0", the expression divides by zero. If time is an integer type, that throws ArithmeticException. If it is a floating type, the result is infinity or NaN, and the int cast quietly turns that into a nonsense number. Either way, submitting an untouched test is broken. I'll put the computation in one small private helper, avgSpeed(), that parses Attempted and returns 0 when attempts is zero. Both call sites then use it. This beats patching each site inline, because the two values must agree and a future edit could fix one and miss the other. Attempted still goes through Integer.parseInt. If it is ever empty or non-numeric, that still throws. I'm leaving that alone and only guarding the zero case.

In the data-loading callback, the catch block is empty. Any exception while parsing the response is swallowed, progressDismish still runs, and the countdown timer in count keeps ticking on a screen with no usable questions. I'll cancel count there and show "Please try again", matching the toast style the success branch already uses for "User not found". count is probably started before or during this load, so it is probably non-null at that point. Still, I should check where count is assigned before trusting that.

onDestroy currently calls super.onDestroy() and then count.cancel() with no null check. If the activity is destroyed before the timer is created, for example after an early failure or a quick back press, that is a NullPointerException. I'll add a null check, cancel before calling super, and move the override up beside the submission code. The old definition at the bottom of the class has to go so there aren't two overrides.

A test should check that zero attempts gives "0" as avg_speed and as the submitted speed argument, and that a normal case such as 60 seconds over 3 attempts gives 20. It should also confirm that destroying the activity before count is set does not throw, and that a malformed load response cancels the timer and shows the retry toast.